Two booking tests use the mobile numbers "09120000501" and "09120000502". These numbers probably collide with numbers that other tests or fixtures register, which can make the tests share state or fail depending on run order. Each test needs a mobile number that no other test uses.

Each test passes its mobile number to `search` to drive the booking flow. `oneWayBookingLocksSeatsTakesServiceFormAndPays` uses "09120000501" and `roundTripBookingLocksBothLegsAndTakesAServicePerLeg` uses "09120000502". The number probably identifies the user on the server side, so seat locks, service choices or payments tied to it could carry over between tests. If other test classes use the same "0912000xxxx" range, those two numbers are likely to be reused elsewhere. I still need to check where else the range appears.

My fix is to move these two tests into their own prefix, "09125000501" and "09125000502". I keep the trailing digits so each test stays easy to recognise. I am not adding cleanup between tests, because a separate block of numbers is simpler. The number keeps the same length and still starts with "0912", so any mobile-format validation should accept it the same way. Nothing else in the tests changes. What still needs confirming is that no other test already uses the 09125 range.